The shared helper class has a meaningless name and exposes single-letter methods, including pass-through wrappers that add nothing. It should get clear, descriptive names and drop the pass-throughs, and the video list adapter must keep running its background task exactly as it does now.

Right now VideoListAdapter wraps `Completable.create(edc)` in `q02.a(...)` before chaining `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the work runs in the background and the toast and view updates run on the UI thread. The helper's own documentation lists "a few pass-throughs", and it imports `Completable`, so this overload probably just returns its argument. The class is moving to `app.util.AppUtils`, and the pass-throughs are going away, so the adapter's import of `h.f.b.b.h.a.q02` would break. Keeping a renamed identity wrapper would only carry the same noise forward, so I call `Completable.create(edc)` directly and drop the import.

Before removing the wrapper, I need to confirm that `q02.a` on a Completable does nothing beyond returning it, for example that it attaches no error handling. Other callers of `q02` across the project still need a look and must be updated to the new names. A test should check two things. On success, the view updates run on the main thread. On error, the long toast still shows from `onError`.